Some Retrofit methods in ApiService have overly nullable signatures. Examples are login, getStationAndFuels and getNewsInfo, which take Map<String?, String?>?. On top of that, login returns Observable<ResponseBody?>?. Callers end up juggling nulls that never make sense for form fields or responses. The signatures should state the real contract: non-null keys and values, and a non-null login observable.

Right now login, getStationAndFuels and getNewsInfo declare their @FieldMap parameter as a nullable map with nullable String keys and values. Login also returns a doubly nullable Observable<ResponseBody?>?. A form-encoded field map with null keys or values has no meaningful use, and these types leak nulls into every caller, forcing `!!` or safe calls on the login result. I tighten the map to Map<String, String> and make login return Observable<ResponseBody>, with both the map and the observable non-null. For getStationAndFuels and getNewsInfo I keep the map itself nullable and only fix the key and value types. That is the narrower step, and callers passing null there probably need a look before going further.

Callers that build these maps as HashMap<String?, String?> will stop compiling and have to move to non-null types. Code that chains `?.` on the login observable still compiles, with only unnecessary-safe-call warnings. Related nullability cleanups elsewhere are going along with this. One example is uploadAlctResult in TakePicActivity, which now accepts a nullable waybillId. A compile across all call sites is the main check. A test should confirm login still posts the form fields and emits a non-null body.